The tabs service view interface declares its callbacks as raw, wildcard-typed Function0 and Function1. Callers and implementers get no compile-time help. A position callback could hand back anything. A tabs callback has no element type. An error callback does not promise a Throwable. `createTabs` also demands a mutable list, though it only needs to read one. The interface should state plainly what each callback receives: an Int position, a list of tab info, or a Throwable. It should accept read-only lists. Then misuse fails at compile time, not at runtime.

Today every method on WebViewTabsServiceView takes `Function1<*, *>` or `Function0<*>` for its success and error callbacks. From Kotlin, a star-projected Function1 cannot be invoked with a value in a type-safe way, so an implementation either casts or ignores the parameter type. The implementing class already writes its own signatures with real function types, for example `onSuccess: (position: Int) -> Unit` and `onError: (Throwable) -> Unit`, so the interface lags behind its implementation. I will give each method a concrete Kotlin function type. Position becomes Int, current tabs become `List<WebViewTabInfo>`, completion becomes `() -> Unit`, and every error callback becomes `(Throwable) -> Unit`.

I considered keeping the Function0/Function1 names with type arguments filled in. The arrow syntax means the same and matches the implementer, so I use that. For `createTabs`, `MutableList` becomes `List`, because the view only reads the tabs to build them. Widening to List is looser for callers, who can still pass mutable lists. Implementations that mutate the passed list, if any, would need a look.

Overriding methods must match the new signatures exactly, so every implementer needs updating. Callers that passed lambdas returning values may need adjusting, since the return type is now Unit rather than `*`. The implementing class is also moving its reactive calls to readable names (`concatMapCompletable`, `onErrorResumeNext`, `onErrorComplete`, `cache`) and reporting through `ErrorReporter`. That needs no change here, but it should compile against the new interface. A test should check that `getCurrentTabPosition` delivers an Int to onSuccess and that a failing command reaches onError with the thrown Throwable.